When the numbers list fails to load, the screen shows a generic error with no way to recover. The user has to leave and come back to try again. The error view should offer a "Try again" button that reloads the list, so a passing network failure can be fixed right there.

Right now DefaultErrorView takes only a modifier. It draws BratevoEmptyState with the alert icon, title and message and passes no button configuration, so nobody who calls it can offer a retry. I'll add an optional nullable onRetryClick that defaults to null. It becomes a ButtonConfiguration only when a callback is given, and it reuses the existing no_internet_view_try_again_button string. Other callers keep the view without a button and need no changes. That beats making a separate retry-only variant of the view.

ListNumbersScreen then has to pass a callback through ListNumbersCoreScreen that sends ListNumbersIntent.Init. There is a catch in ListNumbersViewModel. Setting isLoading back to true does not clear errorModel, so the error view could stay up after a successful retry. I'll reset errorModel to null in that same update. A test should let the list fail offline, click Try again once a backend answers and the user is logged in, and check that the error title is gone.